The Robolectric tests build the launcher intent for the main screen in several places. The copies already differ: one test in StrongestAppTest leaves out the explicit component, unlike the others. Reading the service's notification as "title / text" is also written out separately. Both should be defined once and shared, so every test opens the app and reads the notification the same way.

Today StrongestAppTest builds the launcher intent twice. In launch() it uses ACTION_MAIN with CATEGORY_LAUNCHER and setClass(app, StrongestActivity.class). In launchStartsTheServiceAndShowsTheIntroAndStatus() it leaves out the setClass call, so that test opens the screen with a different intent than the launcher would send. StartExample has a third copy. The notification read is duplicated as well: WssServiceMainTest has private notification() and title() helpers, and StartExample repeats the same lookup of notification 300 inline. I'll move the intent into a package-private static helper, launcherIntent(Context), in StartExample. StartExample is already the test-side place where the app is started, so putting it there avoids creating a new utility class. The notification formatting goes there too, as notificationText(Context).

In this file both buildActivity calls switch to the shared intent. That means the launch test now also gets the explicit component, which matches what the launcher really sends. WssServiceMainTest drops its local helpers and the imports they leave unused. The existing assertions have to keep passing with the same expected strings. In particular, the launch test should still see WssServiceMain as the next started service when opened with the explicit intent.